The paid-ticket purchase test only checks the pickup of the ticket the purchase flow returns and dumps it as JSON. It never confirms that the bought ticket actually shows up in My tickets. The test should prove that the ticket is listed there and that opening it shows its ticket code, so a regression in that listing gets caught.

Right now aPaidTicketIsShownAndListedInMyTickets buys a ticket with TicketFlows.buyPaidTicket, asserts it isn't null, prints a line and a Gson pretty-print, and checks that the pickup is "Park Station". Despite its name, nothing goes near My tickets. I keep the pickup assertion and drop the null check and the JSON dump, since they add noise without proof. To navigate I need the HomeScreenActivity that signIn already returns, so the @Before method stores it in a field.

From home I go through a TicketFlows helper. It taps the Tickets tab, waits for rvTicket to have children, then clicks each row until the started intent's "args" bundle carries the matching "ticket code". I match on getQrcode() because that is the value the intent extra holds. If no row matches, the helper fails loudly. The test then waits until the detail screen's text contains getTicketCode() and prints that screen text for inspection.